The view holder in MyAdapter1 still casts every findViewById result to TextView. The same redundant casts appear across the app's activities, fragments and adapters. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyViewHolder, tvcount, tvcounten, english, urdu, french and roman are each assigned through an explicit (TextView) cast around itemView.findViewById. findViewById is probably generic in the API level and support library this project builds against, so the compiler infers the target type from the field. That makes each cast redundant. The IDE and lint flag them, and they make the constructor harder to scan. I am removing the casts and leaving the IDs, field names and click listener wiring as they are.

This is the same cleanup as in NamesAdapter, SplashActivity, ImagesFragment, ImagesActicity, DailyLife and FirstFragment, and I want every call site to look the same. Runtime behaviour stays the same. A wrong view type would still fail when assigned, just with the implicit generic cast instead of an explicit one. No new test is needed. A clean build, plus checking that the list still shows its text and counts, is enough.